On the treasure chest screen, a failed load shows nothing, so the user gets no sign that anything went wrong. Also, every refresh jumps back to the second tab when the screen was opened with a "type" other than "0", even if the user has moved to another tab. Failures should be reported and a refresh should keep the current tab.

Today `onError` in TreasureChestActivity is empty, so a network failure leaves the screen silently stale. I'll show a short toast through `ToastUtil.showMsg` with a "load failed, try again later" message. That matches what the other activities' `onError` handlers now do, so I need the import too. The tab problem is in the success callback: after it updates the tab counts from `BoxStatsDataBean`, it checks the intent's "type" extra and calls `viewPager.setCurrentItem(1)` whenever the value isn't "0". This runs on every response, so a pull-to-refresh undoes the user's tab choice.

The opening tab only matters for the first response, so I'll guard the jump with `!isRefresh`. The tab-count updates stay the same. I still need to check that `isRefresh` is false on the first load and true for refreshes; otherwise the guard either never fires or fires every time. I could move the jump into `onCreate`, but the current placement, after the counts arrive, probably exists for a reason, so I'll keep it and only gate it. I'll also update the comment. A test should check that the first load with type "1" opens tab 1, and that a refresh after switching to tab 0 or 2 leaves that tab selected.